On the nearby clubs list, a failed club-page request leaves the user with no feedback. The page number already advanced by scrolling for more stays advanced, so that page is skipped on the next attempt. A JSON parse error also leaves the list without a refresh. Re-initialising the dropdown tabs can stack duplicate views. A failed load should show a "network connection failed" notice and keep paging consistent so that retrying fetches the right page.

Today the handler reacts to what=1, which carries a parsed club-page JSONObject, and what=101, which carries the raw team-list string. Both worker threads that fetch club pages catch any Exception and only print the stack trace. So on a failure nothing reaches the UI thread. If moreData has already raised pageCurrent, it stays raised, and the next scroll asks for the page after the one that failed. In the what=1 branch, a JSONException skips adapter.notifyDataSetChanged(), so the list is never told to redraw.

I'll have both catch blocks send what=2 and add a case 2 to the handler. That case decrements pageCurrent only when it is above 1, so it never goes below the first page, and then shows an SVProgressHUD info status with the network-failed string. The handler is created without a Looper, so it runs on the thread that constructs the fragment. Handling the failure there, rather than touching views from the worker, keeps UI work on that thread. The fragment may already be detached when the message arrives, so I check isAdded() before calling getContext() or getString(). I also check App.getCity() != null before showing the notice. Separately, I'll call notifyDataSetChanged in the JSONException branch as well. I'll also clear mViewArray at the top of initValue, so a second call does not add viewLeft, viewMiddle and viewRight twice.

Tests should check that a failing fetch after moreData brings pageCurrent back down by one, and that a failure on page 1 leaves it at 1. Calling initValue twice should leave mViewArray with exactly three entries. No toast should appear after the fragment is detached.